The track uploader and a few screens carry casts that are no longer needed: collection casts on already-typed fields and numeric casts on values that are already the target type. These clutter the code and trigger redundant-cast or unchecked warnings. They should go, with behaviour unchanged.

In MultiTrackUploader the loop over search results casts sr.tracks to a Collection of SearchTracksMessageHandler.TrackSearched. The enhanced for-loop can iterate the field directly if it is already declared with that element type. I expect it is, since the sibling cleanups in ActivitySegmentsStrava (stream.getData()) and ActivityOruxMapsRouteDetall (comments.get(position)) drop the same kind of cast, but I still need to check the field's declaration. If the field turned out to be a raw type, removing the cast would break compilation, so the compiler is the check here. Once the cast goes, the java.util.Collection import is unused and has to be removed too.

The other edits touch only casts. int-to-int and long-to-long casts are no-ops. Removing the collection and element casts does not change what the code runs. The only thing to confirm is that everything compiles with no new warnings. No new test is needed. The existing matching between found tracks and local tracks should behave exactly as before.